ConnectionWizardActivity, and other activities like PictureInPictureActivity, extend an opaque base class named h_2 and wrap the locale through a static helper object. We want them built on the standard AppCompat activity, with locale wrapping as a plain Context call. That makes the code readable and removes the dependence on an unclear base.

Right now ConnectionWizardActivity extends h_2, imported from a package called e, whose purpose is unclear from the name. In attachBaseContext it picks a locale with a `when` and passes LocaleContextWrapper.wrapContext(newBase, Locale(locale)) to super. I'm replacing h_2 with androidx.appcompat.app.AppCompatActivity. That way the class's lifecycle and its theming contract come from a well-known type. I'm doing the same in PictureInPictureActivity, so the two stay consistent. Before dropping h_2 everywhere, I still need to check whether it added any behaviour beyond AppCompatActivity that these activities relied on.

For the locale, I'm calling an extension, newBase.wrapContext(Locale(locale)), from app.helpers instead of the static call on LocaleContextWrapper. That extension has to exist in the helpers file, and any other callers of the static form probably need the same update. A test should check that the wrapped context reports the chosen locale for each `when` branch, and that the wizard still launches under AppCompat theming.